The tests do not yet cover a first launch of the main screen when the server data cannot be loaded. The app should report "Error getting documents." in a dialog, store no data-getter version and leave the quiz list empty. A test should pin this down so a regression cannot slip in unnoticed.

The activity tests already cover a first run with working server data and a later start that reads SQLite and downloads only a newer version. They feed the fake Firestore through the `firestore.file` system property. Nothing checks the path where that source fails on the very first run. That is the case where a bad error path could leave a half-written version row, so the next start would wrongly skip the download.

I'll add a test that points `firestore.file` at a file that does not exist, which should make the fetch fail. Then I launch and read the latest dialog's `R.id.message`. I assert it reads "Error getting documents.", that `App.dbSql.dataGetterVersion.count` is 0, and that `slots(activity)` is empty. That covers both what the user sees and the state left behind. The property persists, so I still need to check that the test setup resets it between tests.